The retirement-age range comparator orders options through a helper whose name, `b_2.b`, does not say what it does, and it depends on an import (`Au.b_2`) from an unclear package. The comparator should order ranges by their start value using the standard Kotlin null-safe comparison, so the code is readable and has no dependency on that package.

Right now `RetirementAgeRangeComparator.compare` casts both arguments to `RetirementAgeRangeOptionsView` and passes their `getStart()` values to `b_2.b` from `Au.b_2`. The name tells me nothing. Given how it is used, it is probably a null-safe compareValues, but I can't be sure from the call alone. The comparator should call `kotlin.comparisons.ComparisonsKt.compareValues` directly. That function returns 0 when both values are null, treats null as smaller than any value, and otherwise uses natural ordering. I'll use the fully qualified name rather than adding a new import. I should check that `b_2.b` really behaved the same way, so ranges keep their order.

The `EmploymentOptionComparator` in the aboutyou package uses the same helper, so I'll make the same replacement there. In `RetirementAgeRangeAdapter`, the comparator's type argument becomes explicit: `RetirementAgeRangeComparator<RetirementAgeRangeOptionsView>()`. Once no caller uses `Au.b_2`, it can probably be deleted, but I still need to search for other callers. A test should sort `RetirementAgeRangeOptionsView.values()` and assert that the results come out in ascending `getStart()` order.